When the game category page is opened with no category (the "more" entry in follow management), it shows a single flat list of "more games to follow" under the follow_more_game title. Users have no way to browse by category from there. That entry should instead show every game category with its subclasses. Tapping a category or a subclass should open that category's own page, so users can find games by type rather than scroll one long list.

Right now, when KEY_SUPERCLASS is missing from the extras bundle, GameActivity sets the title to follow_more_game. It then builds a synthetic GameType.SubClass whose id and pid are both PID_MORE_GAME (3) and adds a single game list page via addGameList, with the tab strip hidden. That category-3 list is the whole "more" experience, which is why it can't lead anywhere by type.

The project already has GameTypeFragment, which lists all categories with nested subclass rows, so I'll use that as the lone page rather than inventing a new list. I'll create it with GameTypeFragment.newInstance(null, null), add it to mTabFragments, and put title_gametype in mTabTitles. The activity won't call setTitle in this branch, because that page probably sets the activity title itself when it becomes visible. Calling setTitle here too would race with it or be overwritten. Tapping a category or subclass should start GameActivity again with a real GameType in the extras, so the existing tabbed branch handles it. PID_MORE_GAME and the synthetic SubClass then have no other use here and can go. The tabLayout stays hidden because there is still only one page. follow_more_game may still be referenced elsewhere, which needs a look before dropping it.

Tests have to change with it. The old paging-to-the-end test used the no-category "more" list, so its paging and resume-no-duplicates check should move to a real subclass tab, such as a one-subclass category. A new test should pin down several things. The no-category launch should end up titled title_gametype with the categories listed. A tap on a subclass, including one in a row that overflows the grid, should start GameActivity with the matching KEY_EXTRAS_BUNDLE. That bundle should carry KEY_SUPERCLASS, KEY_TAB_DATA and a KEY_TAB_POSITION of the subclass position plus one.